When someone adds a photo to a report with the camera, the photo is sometimes missing when they come back. This happens when Android rebuilds the report screen while the camera app is in front, for example under memory pressure or after rotation. The picture the user just took should always show up in the report's attachments.

The camera flow in ReportActivity works like this. The upload button opens a dialog, and its capture option creates a `captured_image_…` file under the cache's `images` folder. The screen then starts the camera for a result. The camera writes into that file and returns `RESULT_OK` with no data intent, so the screen has to remember on its own which file it asked for. That name is probably held only in an instance field of the activity or the dialog. When the activity is recreated, that field is gone, and the returning result has nothing to attach. The fix I have in mind is to keep the pending capture path in the saved instance state and restore it on recreation. Picking the newest `captured_image_` file from the cache would also work, but it is guesswork and could pick up a stale capture.

The test should reproduce exactly that path. It builds the activity through an `ActivityController` so it can call `recreate()`, which needs the new import. It clicks `upload_file_btn` and then `capture_image`, and keeps the started camera intent. It finds the created file and fills it with `picked(photo, 1024)`. Then it recreates the screen and delivers `RESULT_OK` with null data to the new instance. After idling, the file name must appear among the screen's texts. The null data matters because that is what real cameras return when they write to an output file.